The service keeps two separate references to the candidate/language handler, and it sets up its keyboard state in two different ways. During startup the keyboard state is wired to one handler object. When the candidate settings are re-initialised, it is rebuilt as a different kind of object and wired to another reference. As a result, locale and language decisions, such as which mode to restore when leaving the temporary keyboard for Chinese, can disagree with what the keyboard state is using. There should be one handler and one consistent keyboard-state setup on both paths.

Right now startup creates a `CandidateHandler` into the `candidateHandler` field, gives it the preferences, and builds `keyboardState` as a `SuggestionState` bound through `bindHandler`. The locale is set and `localeTag` is read from `candidateHandler`. The mode-key restore after `toggleTemporaryKeyboard` also asks `candidateHandler.getLanguage()` whether the language is "zh_CN". Meanwhile `initCandidateSettings` builds `keyboardState` as a `CandidateSettings` when it is null, and hands it `inputState` through `setInputHandler`. So two handler references and two keyboard-state types are in play. Depending on which path ran last, the keyboard state can point at a handler other than the one the service queries for language and locale.

I'll drop the `candidateHandler` field and make `inputState` the single handler. Startup will assign the new `CandidateHandler` to it, attach preferences, set the locale and read the locale tag from it. Both startup and `initCandidateSettings` will construct a `KeyboardState` and connect it with `setLanguageSwitcher(inputState)`, so both paths wire it the same way. Keeping a second field and syncing it would leave room for the same drift, so one field is simpler. The "zh_CN" check will read from `inputState` as well. The null fallback to `conf.locale.toString()` for `localeTag` stays as it is.

Some things still need a look. `inputState` must be declared with a type that accepts a `CandidateHandler`, and `keyboardState` must be declared with a type that accepts a `KeyboardState`. Any other use of `candidateHandler` elsewhere in the class has to move over too. Probably `setLanguageSwitcher` accepts whatever `inputState` is. If `initCandidateSettings` can run before startup assigns `inputState`, it would wire a null handler, so that ordering is worth checking. A test should confirm that after startup and after `initCandidateSettings` the keyboard state's language switcher is the same object the service queries. It should also confirm the Chinese branch restores `inputType` while other languages restore `candidateIndex4`.